In the group-buy (拼团) category page, tapping a product's title text does not open that product's detail page. Users expect a tap anywhere on a product row, including its title, to open the detail screen for that item. The test for this page should cover it the way a user experiences it: tap the title on screen and check that the right product's detail opens.

Today the PtJobsTest flow opens PtActivity and waits for the second-level category request with parentId=1. It then waits until "拼团好物一" and "拼团好物二" are on screen, and stops there. Nothing checks that a row opens anything. I want the test to behave like a finger. It finds the view that shows the product's title, "120人团拼团好物一", with PartJobs.find. It then walks up the parents to the first clickable view and performs the click, so the tap lands on whatever really receives it. I prefer this to calling an item listener directly. The sibling tests for the earnings search and the city picker are moving the same way, because a direct call can pass while the real tap fails. If the title or some inner view swallows the click, or no ancestor takes it, the walk up exposes that.

After the click, the test takes the next started Intent from CpsSupport.nextStarted. It asserts that the component class name ends in PtCommodityDetailActivity and that the extras contain "itemId=11;". That pins both the destination and the product id. The row's click handling probably needs fixing too, so that the tap reaches the row's handler.